The clear-search handler refers to the activity's views and pager through names that don't say what they are, such as a pager accessor called `a()` and a layout and icon named for search. The activity's fields are getting descriptive names, and this handler must follow. Clearing a search should behave exactly as it does now.

Today the handler looks up the fragment for the current pager page through `activity.pager.a()`. If that fragment is a `BaseFragmentActivity.FragmentCallback`, it hides `searchInput`, empties it if it has text, and clears its focusable flag so the next send tap opens the box instead of searching. It then hides `searchLayout`, shows `searchIcon` and calls `cancelRequest()`. The behaviour is fine, but the names are hard to follow. It is unclear what `a()` returns, and "searchLayout"/"searchIcon" hide that these are really the back layout and the more button. The activity fields are being renamed to `viewPager`, `searchEdit`, `backLayout` and `moreButton`, so this listener has to use the new names or it won't compile.

I use `viewPager.getCurrentItem()`, the standard accessor, rather than keeping an alias, because duplicate names would drift apart. The send listener is renamed the same way, and there `busy` probably becomes `isDragging`. Both listeners must keep the same focusable-means-open convention. A test should check that after a clear the box is invisible, empty and not focusable, the back layout is hidden, the more button shows, `cancelRequest` reaches the current page's fragment, and the next send tap reopens the box.